In the multiple-choice question screen, options can still be tapped after an answer has been submitted and the result is displayed. Tapping changes the highlighted selection and shows the confirm button again, which misrepresents what was submitted and invites a second submission. Once an answer is accepted, the question should be locked so the shown result stays consistent.

The option adapter's click listener always calls multipleSelectPosition and makes tvConfirm visible, with no regard for whether the question has been answered. After httpSubmitAnswer succeeds, onSuccess shows the result in answerResultView, hides tvConfirm, and appends an AnswerRecordBean to the activity's record list. A later tap brings the confirm button back, so the user could submit again and probably add a duplicate record, and the highlighted options no longer match the answer displayed next to the result.

I'll keep a boolean on the fragment that is set in onSuccess and checked first in the click listener, which returns early when it is set. I set it only on success, so a failed submission still lets the user change options and retry. Disabling clicks inside the adapter would also work, but the fragment already owns the submit flow, and a flag there is the smallest change. A test should check that after a successful submit, tapping an option changes neither the selection nor the visibility of tvConfirm, and that before any submit the selection still toggles normally.